Both Robolectric test classes that build effect pages from JSON, ScrollZoomTest and GamesTest, carry the same setup word for word. Each has a host Activity built through Robolectric, a no-op EffectCallback, and a @Before method that sets ScaleFactors.landscape to 1 and clears AppGlobals.cache. Keeping these copies in step is error-prone, and every new page test would have to paste them again. I want this shared setup defined once, so each page test only states what it checks and the setup can't drift between classes.

Right now ScrollZoomTest and GamesTest each declare a private Activity host and a private EffectCallback whose four methods (cleanAnimations, startAnimations, jumpToIndex, order) do nothing. Each also has a @Before setUp that builds and sets up an Activity through Robolectric, forces ScaleFactors.landscape to 1f, and clears AppGlobals.cache. The two copies match, and the test bodies only use host and callback, so the duplication is pure boilerplate.

I'll move this into an abstract base class in com.belvilio.effectX and have both tests extend it. I'm choosing a base class over a JUnit rule or a static helper because the tests reach host and callback as plain fields. With inheritance those references keep working, and the test methods don't change. The fields become package-private instead of private so subclasses in the same package can see them. The base class needs no runner or @Config. Each subclass keeps its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "xlarge-land"), and JUnit runs the inherited @Before. Nothing else in either test class, the cell/rect helpers for example, should depend on what moves.

Once the fields and setUp move, each test file can drop its now-unused imports: Activity, OrderSalmonButton, ScaleFactors, Before and Robolectric. The test bodies stay as they are, so the existing tests check the refactor themselves. Every test in both classes should still pass with the same host, a landscape scale of 1, and an empty cache before each test. One thing to watch: if either class ever declared its own setUp, it would silently override the base one. Neither does after this change.